Two static flags on TetrisScreen are named for something other than what they do, and that makes the code hard to follow. "tutorialSeen" actually controls whether the ghost landing outline is hidden: the options menu sets it, prefs save it, and piece drawing reads it. "resumed" is set just before the pause screen opens and stops the game from unpausing when the screen comes back, so it means the opposite of its name. Both names should state their real meaning, with no change in behaviour.

Today ActivePiece draws the ghost skin at landingRow() only when tutorialSeen is false. OptionsScreen maps the GHOST menu value 1 to true, GameBootstrap reads and writes the flag as a boolean in prefs, and resetAll sets it to true. So the flag means "ghost off", and the tutorial name sends any reader the wrong way. The second flag, resumed, is set to true in show() and in the key handler for cases 23 and 25 before the pause screen opens. When the screen is entered again, the game is unpaused only if resumed is false. PauseScreen clears it on Resume. So true means "stay paused", the reverse of what "resumed" suggests.

I'll rename them to ghostOff and keepPaused rather than flip their meaning. Inverting either one would have to touch the persisted boolean and its default, and the pause flow, which raises the risk of a real change in behaviour. A plain rename keeps the prefs byte layout the same, so saved data still loads. Every caller has to change with it: ActivePiece, OptionsScreen, GameBootstrap including its resetAll doc comment, PauseScreen, and both test classes. The comments in TetrisScreen that describe the pause flag need new wording too. The existing tests for the ghost outline and for save/load of settings should pass with only the names changed, which shows the behaviour is the same.